The grouped city list result (DtGroupCityList) types its `list` field as `DtGroupCityList$GroupItem`, an unclear type name, and nothing here says what a group or a city in it looks like. The grouped city response cannot be modelled or parsed reliably until each group and city has a defined shape.

Today DtGroupCityList holds only a serialVersionUID and `public List<DtGroupCityList$GroupItem> list`. It is unclear where that `$` name resolves, and this class defines no fields for a group or a city. So the parser has no reliable target for the nested response. The data is two levels deep: groups with a name, each holding cities with an id, a name and an int type. I will define both levels as public static nested classes, GroupItem and GroupCityItem. They make sense only inside this result, and being static means a parser can create them without an outer instance. Each implements IBaseResultData with its own serialVersionUID, like the outer class. Public fields match the outer class's style, and the outer field keeps the name `list` so the JSON key still matches.

Any callers that use the `$` name probably need a look and a switch to DtGroupCityList.GroupItem. A group whose `list` is missing should come out as null, not crash, so readers need a null check. A test should parse sample JSON with two groups and check each groupName and each city's id, name and type. It should also check that a serialize and deserialize round-trip keeps the nested lists.